The web clients (PECS cards, form answers, Firebase token, notifications and others) each hard-code the same status numbers: 200 for a successful body status, 401 for an unauthorized HTTP reply, and 900 for the app's own client-side failures. These numbers are repeated in every load, save and delete path, so their meaning lives only in nearby comments. Changing one, or finding every place that produces the client-side code, means hunting through each file. I want these codes defined once under clear names and used everywhere, with no change to what callbacks receive.

In PECSWebClient, each of the three request methods has the same reply-handling shape. A successful HTTP reply with a non-null BaseResponse goes to callback.onSuccess only when getStatusCode() equals 200. Any other body code is forwarded as it is through onError. A null body gives onError(900, …) with the rest_msg_error_return_null string. A non-successful HTTP reply logs the error body and goes to onUnauthorized if response.code() is 401, and to the generic failure path otherwise. An exception while handling the reply becomes onError(900, …) with the processing-error message. An exception thrown before the call is queued becomes onError(900, ex.getMessage()). FormAnswerWebClient, FirebaseTokenWebClient and NotificationWebClient repeat the same literals in the same places.

The problem is not a wrong result. The same three ints are copied into every client, and 900 in particular is an invented code. Its meaning is explained only by comments that say it is not an HTTP status. Nothing ties the copies together, so a future edit to one client could drift from the others without anyone noticing.

I'll add one shared holder, RestConstants, in the repository.remote.api package beside the retrofit package, with static final ints CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Then I'll replace every literal in these clients with the matching constant. I'm keeping them as plain ints and not an enum because the callback contract passes an int code to onError and onUnauthorized, and body codes from the server go through that same parameter. An enum would force a signature change on every caller for no gain. I'm also not using the platform's HTTP_OK or HTTP_UNAUTHORIZED constants. The 200 check is against the body's own statusCode, not the HTTP status, and 900 has no HTTP equivalent. Having all three in one project-owned place reads better than mixing sources.

The constants need to be compile-time values identical to the current literals: 200, 401 and 900. Then every comparison and every onError argument stays exactly as it is, and so does the order of callbacks in each branch. The comments that mention 200, 401 or 900 stay accurate because the values don't change, so I'll leave them. I'm deliberately not touching the control flow in these handlers. This is a pure rename of literals.

Besides PECSWebClient, I have to update the other web clients that share this pattern, including the ones beyond the three named above. Each needs the import and the same substitutions. Code that consumes these callbacks and compares the received code against 900 or 401 should probably switch to the constants too, so the meaning stays in one place. That still needs a search across the project rather than an assumption.

A test should pin the constant values themselves, since that is what preserves behaviour. Using a mocked service, it should also cover the full set of outcomes. A body statusCode of 200 calls onSuccess. Any other body code calls onError with that same code and message. A null body yields onError with CODE_APP_ERROR and the null-return message. An HTTP 401 calls onUnauthorized with 401. Another HTTP error takes the generic failure path. An exception during setup yields onError with CODE_APP_ERROR and the exception's message. Running the same cases for save and delete confirms that all three methods behave alike.